The payment validation step in the modify-pack flow still points at the old pack-details fragment, its old wallet-payment layout field and the old API service class. The rest of the module has moved to the renamed fragment, layout field and service, so this task no longer lines up with them and blocks the build. The task should work against the current fragment and service. It must keep exactly the same behaviour: show or hide the amount-to-pay section, prefill the minimum recharge and go straight on for à-la-carte.

Right now PaymentValidationTask holds a ModifyPackDetailsFragment and takes one in its constructor. It builds a DishApiService from the service package to run the validation call. In onPostExecute it toggles walletPayLayout. When getAmountRequired() is 1, it makes the layout visible and puts the rounded getMinRechargeAmount() into paymentAmountInput. Otherwise it sets oneNinetySevenPaymentType to "FTR". For an "ALACARTE" recharge it then hides the layout and calls validateAndRecharge. The fragment is now ModifySelPackDetailsFragment, its layout field is wishToPayLayout, and the API client is ApiService in the adapters package. Every reference here is therefore stale.

I could keep a thin ModifyPackDetailsFragment subclass or a walletPayLayout alias to avoid touching this class. That would leave two names for one view. SubmitClickListener decides its whole branch on whether wishToPayLayout is GONE or VISIBLE, and DeleteConfirmYesListener hides that same field. This task has to write exactly the field those listeners read, or the submit logic takes the wrong path. So I retarget the field type, the constructor parameter, the import and the two visibility calls directly. I also leave the local variable name and the control flow alone.

One thing to check is that ApiService exposes the same validation method, with the same signature and ServiceException behaviour, that this task calls on the old service. It probably does, but I'll confirm, because the error-message handling depends on it. The fragment fields the task touches also need to exist on the renamed fragment with the same types. Those fields are rechargeType, paymentAmountInput, oneNinetySevenPaymentType, threeDPaymentType and validateAndRecharge. A test should pin down the following. With amountRequired equal to 1, the wish-to-pay layout becomes visible and the input holds the rounded minimum. With any other value and an ALACARTE recharge type, the layout is GONE, the payment type is "FTR" and validateAndRecharge runs.